The handler in ReaderWebUrlHandler switches on bare numbers for HTTP responses: 111 for book detail, 105 for book download, and 201 for network errors. Nothing in the file says what these numbers mean, and they can silently drift from the codes the request layer actually sends. The handler should refer to each response by a readable, shared identifier so it stays in step with the request side, without any change in behaviour.

Right now handleMessage in ReaderWebUrlHandler switches on msg.what with the literals 111, 105 and 201. 111 casts msg.obj to BookDetailInfoBean and, when result is 0 and data is present, works with the book id. 105 casts to DownloadBookBean and handles a non-empty data list. 201 shows the tip_net_error toast. The only guide to what the numbers mean is the Chinese comments. The same magic numbers recur in other handlers such as RechangeActivity, VipActivity and MainNetManager, so the meaning of a code is spread across files rather than kept in one place.

I'm going to switch the cases to the named constants in IReaderHttpRequestIdent, which lives in the same http.api package as ReaderHttpApi and ReaderHttpHandler. The mapping is BOOK_DETAIL_INFORMATION, DOWNLOAD_BOOK_CONTENT and ERROR, and I need an import for that interface. I could define local constants in this class, but that would just copy the problem. Pointing at the interface the request side already uses means a code is defined in one place. Java switch labels need compile-time constants, so these must be static final ints. I need to check that their values really are 111, 105 and 201, otherwise behaviour changes without any sign.

The other handlers get the same treatment, including the nested switch on errorBean.action. The comments and case bodies stay exactly as they are. A test should pin down that a message carrying each identifier still reaches the same branch: detail info, then download, then the error toast.